The cell-building factory in app.cell3 is named ObdeRaFactory, which says nothing about what it does. Every ViewModel module that injects its Dependencies has to follow the new, descriptive name, StemCellFactory, so the code reads clearly and keeps compiling.

In DelayDeclareModule, the Hilt provider for RalreFenViewModel imports app.cell3.ObdeRaFactory. It takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies and passes it into the view model's construction. That type is being renamed to StemCellFactory in the same package, probably alongside the cell3 factory class itself. So the old import and parameter type would no longer resolve. A typealias or deprecated shim could keep the old name alive, but a straight rename at every call site keeps one clear name and avoids a second spelling lingering.

Here I only swap the import and the parameter type. The parameter name, the other injected arguments and the RalreFenViewModel construction stay as they are. The same swap is needed in the other Hilt modules that take the Dependencies, such as the absence, delay list, consent, address, document capture, quata and cet modules. A compile of the Hilt graph is the real check. Beyond that, an existing view model injection test should still resolve RalreFenViewModel from the map.